The media refresh path in the classroom session no longer lines up with the current shared APIs. The room-users callback hands back an untyped result that has to be force-cast to a list of members. The code also still uses old names: the member registry's static helpers, the debug flag, the room config type, the stream-added listener method and the live status listener's old package. Please bring this callback onto the current APIs, keeping behaviour the same, so that refreshing members after joining live still registers everyone and adds remote streams.

Today MediaRefreshCallback.onSuccess asks YxMediaDataAdapter for the room's users through a plain DataCallback whose onSuccess takes an Object. It then does an unchecked cast to List<RoomMemberInfo>. It makes two passes over the list. The first puts every member into RoomMemberRegistry. The second logs each member when a global flag is on, and then either adds a stream for remote members with media on or restores the local media for the local user. The names it uses are stale: the listener interface sits under a core listener package, the registry is reached through static putMember, the logging flag is GlobalState.debug, the config is a RoomConfig, and the listener call is addUserStream.

The shared types have moved on, and the other call sites are moving in step. MemberControlImpl is moving to RoomMemberRegistry.INSTANCE, and LiveStopListener is moving to pass an app.classroom.live.media.LiveStatusListener to joinLive. RoomDetailCallback is switching to onRoomDetailReceived and onError on ClassSessionListener. So I mirror those changes here. I import LiveStatusListener from its new package and register with RoomMemberRegistry.INSTANCE.addMember. I read GlobalState.enabled, and type the config as CloudRequestBuilder, still reading its context field. I call onMediaStreamAdded in place of addUserStream. For the users request I switch to the typed YxMediaDataAdapter.ResultCallback2<List<RoomMemberInfo>>. That way the member list arrives typed and the cast and its @SuppressWarnings go away. I keep a separate callback type for this one call site, since this result is a member list and not room detail.

The edge cases stay as they are. A null list skips both loops and still reports success. The whole list is registered before any stream is added. A null config still throws through throwUninitializedPropertyAccessException. The local-user branch still needs media on and a matching user id before restore runs. Error handling in onError is untouched. I should check that GlobalState.enabled really means the same thing the old debug flag did, and that ResultCallback2 exposes onError(YxCPError) with the same shape.

A test should feed a list with a remote member that has media on and the local member with media on. It should assert that both end up in the registry, that onMediaStreamAdded fires only for the remote user, and that the local media is restored. A second case should pass null and expect no registry changes and a success report.